The design system's color constant for the gold "My Balance" label in AccountBalanceCard is being renamed so its first letter is uppercase, in line with Kotlin naming for top-level constants. This screen still refers to the old lowercase name, and it has to point at the renamed constant so it keeps compiling and the label keeps the same color.

AccountBalanceCard imports color_D6BC9A from com.talleren.designsystem and uses it as the color of the TextStyle for the "My Balance" label. That label is bold Open Sans at 14.sp with a 14.sp line height. The design system is switching its top-level color values to a capitalized form, Color_D6BC9A, which matches the PascalCase convention Compose uses for constants like these. After that rename, the lowercase import no longer resolves and this file fails to build.

The fix is a name-only swap in two places, the import and the TextStyle usage. The hex value, font and sizes all stay as they are. I could add a deprecated lowercase alias in the design system to keep old callers working, but that leaves two names for one color. Updating the callers is cleaner. Other screens probably reference the old name too, so I still need to search the project for any remaining uses of color_D6BC9A. The check here is that the module compiles and the label renders in the same color as before.